On the forgot-password verification screen, a failed verification-code send leaves the "send code" button unclickable, so the user cannot try again without leaving the page. Only a successful send should lock the button for the 60-second countdown. A failed send should leave it usable.

Today the `sendCodeResult` observer sets `btnSendCode.isClickable = false` before it checks `success`. The countdown's finish callback is the only place the button becomes clickable again, and the countdown starts only in the success branch. So a `false` result locks the button and nothing ever unlocks it. The fix is to move the lock inside the `if (success)` block, next to the toast and the countdown start. I could instead re-enable the button in an else branch, but locking only on success is simpler, and I'm making the same fix in `SmsLoginActivity`.

I'm also moving this screen from `CountDownUtil.startCountDown` to the shared `CountdownTimer.start(seconds, onTick, onFinish, scope)`. It ticks from `seconds` down to 1 and then calls `onFinish` inside the given scope. The tick and finish lambdas here probably keep their shape, and the scope is probably `lifecycleScope`, but I still need to check the call's trailing arguments. A test should check three things: a failed send keeps the button clickable, a successful send disables it and shows "60s" down to "1s", and the finish callback restores the label and clickability.